The Udemy search paging is wrong, and the parser no longer fits the shared course model. Each search asks the server for one display page of results, starting at the caller's raw offset. It should instead fetch whole server pages aligned to page boundaries and cut the requested slice out locally, so that paging through results stays consistent. The parser also still uses the old model names (course name, thumbnail, headline, base URL) and the old response preparation call. It must move to the current model API so the provider builds and behaves like the others.

Today search derives a single number from the "position" option with offsetOf and uses it twice. It goes into the GraphQL body as the "after" cursor, and it is handed to response.prepare together with source. The "first" variable is pageSize, so every request asks the server for one display page starting exactly at the user's offset. The shared scraper API has moved to pageForQuery(query, offset, pageSize), which slices a fetched result set. That changes what each number has to mean, and the present code conflates the two.

I want the server request and the local slice to be separate. The cursor becomes the start of the server page that contains the requested position, (toPageNumber(position) - 1) * maxResults, and "first" becomes maxResults. With 250 per server page, page 2 sends "after":"250". The offset passed to pageForQuery comes from toOffset and does the slicing inside that fetched page, with pageSize as the display size. I could keep one offset helper and pass the raw offset as the cursor, as now. But that ties the server cursor to arbitrary positions and asks the server for tiny pages, which is the behaviour I am trying to leave. I still need to check that toOffset really gives an offset relative to the fetched page and not an absolute one. If it is absolute, any slice past the first server page comes back empty or misaligned. I also need to check how toPageNumber treats a missing or unparsable position. For the first page the cursor must work out to 0, never negative.

The body itself is otherwise unchanged. The query stays URL-encoded inside the JSON string literal, and the GraphQL document is unchanged. Only the helper that joins the builder, the number and the tail changes, from appendNumberAndBuild to TextUtils.concat, which StepikParser already uses. I should confirm that concat accepts a StringBuilder, an int and a String in that order.

Parsing keeps the same shape. A missing data, search or edges node still yields null rather than an empty response, and total is still the server's totalCount, not the number of edges kept. The key lookups now go through itemSeparator, startMarker and endMarker instead of dataKey, totalKey and itemsKey. Those names are unclear for JSON keys, so I need to confirm what they are set to for this provider. They must still resolve to the data, totalCount and edges nodes, or every search returns null.

The model has moved to model.*. Course exposes title instead of name, so the filter that keeps only courses with a title now checks course.title, and fillCourse calls setTitle. Thumbnails become setImageUrl on both Course and Instructor. The instructor headline goes to setTitle, as StepikParser now does with short_bio. The profile URL is built from siteUrl instead of baseUrl. Other providers follow the same renames, so the rest of the project probably needs the same sweep, and the other call sites need a look.

A test should fix the request body for a second-page position: "after" equal to maxResults and "first" equal to maxResults. It should check that the first page sends "after":"0". It should also check that pageForQuery receives the toOffset value and pageSize. On the response side it should confirm that total reflects totalCount, that an edge without a title is dropped, and that missing data, search or edges yields null. It should also pin the profile URL format: siteUrl, then "/en/profile/", then the name with spaces turned into hyphens, then "/" and the username.